The app-rating prompt in the manager activity is built around a class with an unclear name whose fields are single letters (a, b, c, d), and the dialog buttons are addressed by bare numbers. Nobody reading this code can tell which field is the host activity, the preferences, the custom dialog or the launch threshold without tracing it elsewhere. That makes the prompt logic hard to maintain. The rater should have a readable type and readable fields, the buttons should be named, and the prompt must behave exactly as it does now: after five launches, until the user opts out.

Right now the activity builds a rate dialog with Hebrew positive, negative and neutral labels. It creates an instance of a_2 from the f7 package and assigns c, d, a and b in turn, then d and c again. From how they are used, a is the activity, b is the "apprate_prefs" SharedPreferences, c is the AlertDialog.Builder and d is the launch threshold. The code then reads launch_count and date_firstlaunch. If the count has reached d and the clock is not before the first launch, it shows the custom dialog, reads back the button texts and reattaches the buttons with the rater as click listener. The rater is also set as the cancel listener. Buttons are addressed as -1, -3 and -2, and a comment explains that these are the DialogInterface constants.

The trouble is readability, not behaviour. The meaning of each field has to be worked out from context, and the comment about d being 5 "since the earlier 0 is overwritten" only makes sense once you know what d is. I want a rater type whose name says what it is, with fields named for their roles: hostActivity, preferences, customDialog and minLaunchesUntilPrompt. The type lives in a package that matches its purpose, com.tjeannin.apprate. The import of f7.a_2 goes away and the new import takes its place.

I could keep a_2 and just add comments next to every field, but that only repeats the problem wherever else the class is used. Naming the fields themselves fixes it at the source. I also take an activity in the constructor. I still assign hostActivity explicitly afterwards so the set of assignments stays the same, including the initial null for customDialog and the 0 threshold that is later overwritten with 5. Keeping that order means the comment about the threshold stays accurate; I only update the field name it mentions. For the buttons, importing DialogInterface and using BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE makes the explanatory comment about the numeric values unnecessary, so it goes.

Behaviour must not drift. The launch-count comparison stays >=, and the time check stays "now >= firstLaunchDate". The dont_show_again guard stays, and so does the otherwise unused read of pref_app_has_crashed. The dialog still has to be shown before getButton is called, because the buttons only exist after show. The comment about that stays. The button texts are still cast to String. The rater must still work as both an OnClickListener and an OnCancelListener for the setButton and setOnCancelListener calls to compile. The new type has to provide that, and its click handling probably needs the same preference writes the old one made.

Outside this activity, the new rater class has to exist with exactly these public fields and the activity constructor. It probably needs its own click handling moved over from the old class. Anything else that referenced a_2 or its single-letter fields needs a look and updating. The old class can probably be removed once nothing uses it. The "apprate_prefs" file and its keys must keep their names so existing users' counts and opt-outs carry over.

A test should check that the dialog does not appear on launches one to four and appears on the fifth. It should check that it keeps appearing afterwards until dont_show_again is set, and that setting that flag suppresses it. It should also check that each of the three buttons and a cancel reach the rater's handlers, using the same button identifiers as before.